The key listeners on the parent-control tab buttons compare the key event against bare numbers (0 and 20), with a comment explaining what they mean. Readers have to decode the values. The check should read in terms of the named key action and key code, and behaviour should stay exactly as it is.

Right now each tab button's onKey handler tests keyEvent.getAction() == 0 and i == 20. Those are ACTION_DOWN and KEYCODE_DPAD_DOWN. When they match, it calls disableOtherTabsFor(ParentControlActivity.this, view) and then returns false so default focus navigation still runs. The only thing tying the numbers to their meaning is a comment, which is easy to let drift. The fix is to compare against the framework constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_DOWN. Then the comment no longer needs to translate numbers, and I can cut it down to the part about why other tabs get disabled and why the handler returns false.

The constants have the same values, so behaviour does not change. The same pattern with 0 and 22 exists in AddAccountActivity's radio listener, and I'm cleaning that up in the same way. Other listeners in the project may use literal codes too, and they need a look. A test would check two things. A DPAD_DOWN key-down disables the other tabs and returns false. Key-up, or any other key, leaves the tabs untouched.